Across the activities, fragments and view holders, view lookups cast the result of findViewById explicitly, for example (EditText) or (Button). Those casts are redundant noise that lint flags. Remove them so the view-binding code is cleaner and more consistent, with no change in behaviour.

In TLYLoginActivity.initView, each field is assigned through an explicit cast: usernameInput and passwordInput as EditText, loginButton as Button, and forgetPasswordView and howToUseView as TextView. The same pattern appears in LoginActivity, the other TLY activities, several fragments and the tree-node view holders. Since the generic findViewById, which returns type T, became available, the compiler infers the type from the assignment target. The casts add nothing, and lint warns about them. I am dropping them rather than suppressing the warning because that is the idiomatic form, and the field declarations stay the single source of the type.

This probably requires a compile SDK of API 26 or later and a support library with the generic signature. That needs a check, and so does the findViewById behind parentView, rootView or itemView. A wrong widget type in a layout still fails the same way at runtime, with a ClassCastException at the assignment. Nothing new needs testing beyond the build succeeding and the login screen binding its views and click listeners as before.